The shared drop-batching state is moving out of ModItems: the flag that makes drops queue, the queue itself, and the empty stack. The modal shears still refer to the old ModItems members for all of this. They need to use the new owner everywhere, so there is one source of truth. Behaviour must not change. Area shearing still merges its drops and spawns them once at the end. Destroy mode still drops nothing. Every exit path still leaves the flag off and the queue empty, so the next use starts clean.

Right now ModalShears drives drop batching through static members on ModItems. Before looping over a list of target blocks, the block-use path and the entity/area-clearing path set ModItems.forceStacking to true. Each sheared drop goes into ModItems.PendingDrop.queueDrop. The cleanup code calls ModItems.PendingDrop.spawnQueuedDrops(world) and sets the flag back to false. The drop helper near the end checks the flag. If it is set, the drop is queued. If not, an EntityItem spawns at once at the centre of refPos. Destroy mode (mode 4) shears with ModItems.EMPTY against the view from ModConfig.toBlockAccess(world) and throws the result away.

That state now belongs to BlockCategories. Its members are enabled, GroundItemQueue.addDrop, GroundItemQueue.spawnAllInWorld and EMPTY. So every reference in this class has to switch over. The danger is a split. If one site still sets the old flag while the helper reads the new one, drops would spawn one at a time instead of merging. If one site queues into one queue while cleanup drains the other, queued drops might never spawn. A stale queue could also leak into the next use. So I want every site moved together.

I could leave forwarding members on ModItems so this class keeps compiling. I'd rather not. Two static flags, or two queues, that have to stay in sync are exactly how the split above creeps back in. Pointing straight at the new owner is a mechanical swap of one name for another. The control flow stays untouched.

The sites disagree on order, and I keep that as it is. The IShearable path and the single-target path clear the flag first and then spawn the queue. The end of the block-use method and the entity-clearing method spawn first and then clear. I will not tidy this. It depends on whether spawnAllInWorld ever reads the enabled flag, which I still need to check. I also keep the comment's promise that the IShearable path cleans up even on the client side. The bonusActive reset in the block-use cleanup stays where it is. The silk-level duplication loops keep their bounds: a positive level becomes 1 plus a random value below level + 1, and the loop runs for duplicate from 0 through that value. Only the call that queues each drop changes.

Other users of ModItems.forceStacking, ModItems.PendingDrop or ModItems.EMPTY outside this file need a look too. If ModItems loses those members, any caller left behind breaks. If ModItems keeps them, any caller left behind splits the state silently. The RandomHolder, EntitySpawnUtil and EntityHelper calls here are not affected.

A test should pin down four things. First, an area shear over several blocks spawns merged stacks once, at cleanup, not per block. Second, after each public entry point returns, the enabled flag is false and the queue is empty, including the early-return IShearable path. Third, Destroy mode leaves no item entities behind. Fourth, a plain single shear with batching off still spawns its drop straight away at the block centre.